The local names in LipayVoucherBindingImpl do not describe what they hold. The view model is stored in a variable called `b`. The form it returns is called `bVoucherForm` or `bVoucherForm1`, depending on the method, and the derived values follow the same `bVoucherForm…` pattern. Reading the inverse text listeners, `executeBindings` or `onItemClick` means working out by hand which name is the view model and which is the form. I want every local to be named after the chain it comes from, starting at the view model, with the same names in every method. Behaviour must not change.

This class binds two text fields and their layouts to a `LipayVoucherForm`, which it gets from `LoadInstantPayVoucherViewModel`. Each of the two inverse listeners copies `mViewModel` into a local and walks view model → form → voucher, checking for null at each step, before it calls `setVoucherValue` or `setVoucherQuantity`. `executeBindings` reads the form, the voucher, both text values and both errors, all under the dirty-flag masks. `onItemClick` forwards to `clickConfirm`. The logic is fine. The names are the problem.

Right now `b` holds the view model, but in the listeners the view model is held in `bVoucherForm` and the form in `bVoucherForm1`. In `executeBindings`, though, `bVoucherForm` holds the form. So the same name means two different things from one method to the next, and a name ending in `1` tells the reader nothing. The likely cause is that the names were copied from some other binding expression whose root was called `b` and which was never renamed. I want the root to be `viewModel`, with each later name built by adding the getter it comes from: `viewModelLipayVoucherForm`, `viewModelLipayVoucherFormLipayVoucher`, `viewModelLipayVoucherFormVoucherValueError`, and so on.

I am choosing long, fully derived names over short ones like `form` or `voucher`. The derived form keeps the whole getter chain in the name, so each local shows exactly where its value comes from. It also keeps all four methods in step with each other. Short names would read better in a single place, but they would lose that connection, and they would not match the pattern the rest of the method already uses. I am not going to restructure anything, for example by pulling the null-checked chain out into a helper. That would change how the code reads, and this task is only about names.

Nothing else has to change. The masks stay exactly as they are: 0x1f, 0x13, 0x17 and 0x1b. So do the call to `updateRegistration(0, …)`, the `setText` and `setError` calls with their layouts, and the comments that explain them. Each local is read only inside the method that declares it, so the renames stay within the method. `mViewModel`, `firstInput`, `secondInput`, `firstLayout` and `secondLayout` are fields and keep their names. I do need to check that no new name clashes with a field or another local. `viewModel` against `mViewModel` is fine. In `executeBindings` the fully qualified type names stay as they are, and the listeners keep their short imported types.

There are a few edge cases in how I do the renaming. I have to keep each use matched to the value it used before. In the listeners, the old `bVoucherForm` becomes `viewModel`, but in `executeBindings` the old `bVoucherForm` becomes `viewModelLipayVoucherForm`. A blind find-and-replace across the file would mix these up and silently bind the wrong object, so I rename one method at a time. The quantity error has to stay paired with `secondLayout` and the value error with `firstLayout`.

Since behaviour is meant to be unchanged, the existing tests should be enough, if any cover this binding. A useful test would check four things. Typing into each field updates the matching voucher property. A null view model, form or voucher drops the write without crashing. Changing one error flag updates only its own layout. Clicking calls `clickConfirm` when a view model is set and does nothing when it is not.